Two problems in the patient information screen. First, the duplicate-patient search sends the health number raw in the query string. A health number with spaces or URL-reserved characters can then produce a malformed request, or fail to find an exact match. Second, when a user captures a secondary or tertiary card outside the account-edit flow, the images are never saved locally. Only the insurance card is kept. All captured cards should be saved reliably.

In the search method, the URL is built by string concatenation: "?q=" plus patient.getHealthNo(), then "&fields=healthNo" and "&exact=1". Any '&', '#', '+', space or non-ASCII character in the health number would corrupt the query or change its meaning. The exact-match lookup would then probably miss existing patients. Percent-encoding just that value with Uri.encode is the smallest fix. The fixed parameters are plain ASCII and can stay as they are. The encoded value is decoded back on the server, so exact matching should be unaffected.

In the card-image result handler, only REQUEST_INSURANCE_CARD_IMAGE calls saveCardImages, into cardViews index 0. Other request codes fall through to the updateAccount branch, and outside that mode nothing stores them. I'll add a branch that runs when formMode is not updateAccount. It saves into index 1 for REQUEST_SECONDARY_CARD_IMAGE and index 2 for anything else. This assumes only three card request codes reach here, which I should check. Account edits keep their existing path, and I don't want to save twice there. Tests should cover two things. One is a health number with reserved characters producing an encoded URL. The other is a secondary or tertiary result in non-update mode populating the right card view.